The app still reaches its backend over plain HTTP for registration details and profile image uploads, as it does in many other screens. Every request should go over HTTPS to the same host, port and paths, so no app traffic goes out unencrypted.

Right now the registration detail screen hardcodes full request URLs with the http scheme. The first `upload()` posts the patient info to the completePatientInfo endpoint through `RequestParams`. The second `upload(file)` logs the uploadImage URL with `Tools.print` and then passes that same literal to `HttpUtil.uploadFiles` along with the token. Nothing builds these URLs from a shared base; the scheme is baked into each string literal. That is why the same edit is needed in many activities and fragments, including login, profile, case history and schedule screens.

A shared base-URL constant is the obvious refactor the repetition suggests. I'm keeping this change to the scheme alone, leaving host, port and paths untouched, which also holds the two different hosts the screens use. The logged string has to change along with the real request so the logs stay accurate. What I still need to check is that the server answers TLS on that port. `HttpUtil.uploadFiles` and the `RequestParams`-based client also need a look to confirm they handle https and accept a certificate issued for an IP host. A test should confirm that each endpoint resolves to an https URL with an unchanged path.